ApplicationMainLayout no longer builds against the rest of the app. The action bar layout, the tab drawables, the scroll layout's touch flag and the tab API it uses have all been renamed or reshaped, and this class still calls the old names. The main application screen should compile again and behave exactly as before:
- the tab strip hides when there is only one tab,
- selected and unselected tabs keep their backgrounds,
- horizontal swipes still drive the pager,
- the delete and job-alert taps in the action bar still reach their callbacks.

This screen is central, so leaving it broken blocks the whole build.

Right now this class talks to several neighbours through names that have moved. When there is a single tab, it calls an unclearly named method, r(0), on the first tab and then sets the tab layout to GONE. For the unselected state of the tab indicator background, it pulls a drawable with the unclear name Z. The touch handling calls setDisAllowChildrenToHandleTouch on binding.scrollLayout:
- on ACTION_DOWN it passes false,
- on ACTION_UP and ACTION_CANCEL it passes false,
- once a drag is horizontal and past swipeThershold, it passes true.

The two public listener setters attach clicks to actionBarBinding.deleteButton and actionBarBinding.jobAlertButton.

The app around this class is being brought onto consistent names. Other classes are moving to names like AndroidHelper.appContext and to new view-binding ids. This class still refers to the old ones, so it has to follow. I want each call to point at its current counterpart and nothing more.

The replacements:
- The tab call becomes setTabLabelVisibility with the same argument, 0, so the lone tab is configured the same way before the strip is hidden.
- The unselected drawable becomes R.drawable.tab_unselected_bg. The selected one, R.drawable.a0, stays as it is.
- The scroll layout's flag is probably a Kotlin var now. Calling the Java-style setter from Kotlin would not resolve, so I assign disAllowChildrenToHandleTouch directly, keeping the same false, false and true values in the same branches.
- The action bar binding now exposes iconImage and avatarImage where the delete and job-alert buttons used to be. The delete callback goes on iconImage and the job-alert callback on avatarImage.

I should confirm in the action bar layout that those ids really are the views users tap for delete and job alerts. A swapped pair would compile and silently route each tap to the wrong callback.

I am deliberately not touching the rest of the flow. That includes the fake-drag guard on isFakeDragging, endFakeDrag on up and cancel, the forwarding of onTouchEvent to the scroll layout, and requestDisallowInterceptTouchEvent on the pager. I also need to check that tab_unselected_bg exists as a drawable resource. If it were missing, R.drawable.tab_unselected_bg would not resolve, and the build would catch it.

A test should pin down the behaviour that the renaming could quietly break:
- With one tab, the tab layout ends up GONE.
- A click on iconImage invokes the delete callback exactly once, and a click on avatarImage invokes the job-alert callback.
- The touch sequence leaves disAllowChildrenToHandleTouch false after down, true during a horizontal drag past the threshold, and false again after up or cancel.
- The background drawable has entries for both the selected and unselected states.